The presenter exposes its bookshelf as a field named `bookStore`, but its type is `BookShelf`. The same word "store" is also used for the file-side chapter storage and for the online bookstore, so code that reads `presenter.bookStore.saveChapters(...)` is easy to misread. The field should be named after what it holds, and every caller should use that name, so the reader code says what it means.

In this listener every access to the shelf goes through `this.presenter.bookStore`. The callback saves parsed chapters, refreshes the book once the chapter file exists, and looks up chapter info and the book's source when it has to fetch content. The field's type is `BookShelf`, and in `ChapterLoadListener` the chapters go both to a file-side store (`BookFileResolver.saveChapters`) and to this object. Because both are called "store", the two paths look like one. The fix is a pure rename of the presenter's public field, its constructor parameter and the assignment to `bookShelf`. While in the presenter I also rename the private `listeners` EventBus to `eventBus`, because the presenter also registers a `BookmarkEventHandler` through `addListener`. I am renaming the field rather than adding an accessor or an alias, because a second name for the same object would keep the confusion alive.

Since the field is public and final, every reader of it has to change at the same time. That covers this listener, `ChapterLoadListener`, `ReaderMenuView`, `ReaderActivity`, `ReaderTouchHandler`, and probably other callers that still need a look. The compiler will flag any I miss. Comments that say "book store" should follow. Behaviour must not change. In particular the null-check order here stays as it is: `getChapters()` is called before `result` is tested for null, and `resolveFile` is still assumed to return non-null. A build plus the existing reading flows is enough to test this. No new test is needed beyond confirming that chapter loading, refresh and locked-chapter skipping still work.